TplGroupCompiler keeps a reference to the whole VchTplBizGroup for its lifetime, even though it only needs that group while it is being built. The compiled result should stop holding and exposing the source group, so it carries only the filter handle and entry compilers.

Right now TplGroupCompiler stores the VchTplBizGroup it receives in a final field and hands it back through getBizGroup(). The constructor already pulls out what it needs. It builds checkGroupFilterHandle from bizGroup.getFilter() with a default of Boolean.TRUE, and it builds one TplEntryCompiler per entry in getVchEntrys(). After that the stored group is only dead weight. It also ties the compiled object to the template model, so callers can reach back into raw template data when they should use the compiled handles.

I will drop the field and the getter and keep the constructor parameter as a local input. Making the getter less visible would be the other option, but that still keeps the reference alive, so removing it is cleaner. Before I do, I have to search the project for callers of getBizGroup() and switch them to the compiled handles or to their own copy of the group. That work probably lives in the other files being changed. The constructor signature stays the same, so the existing construction sites still compile. A test should check that the filter handle and the list of entry compilers are still built the same way for a given group.